The Porto card quote activity builds its answers snapshot through the project's own `app.sets.MapFactory` helper, as some other classes also do. Standard library collection functions do the same job. The snapshot should use them, so this dependency on the custom helper goes away and the code is simpler to read. The merge behaviour must not change.

Right now InsurerQuoteExistingPortoCardActivity takes a mutable copy of `formState.value.answers()` through `MapFactory.mutableCopy`. It then puts the last answer's sub-form answers on top with `putAll`, so a sub-form value wins on a shared key. The only thing needed is a fresh mutable map that I can write to without touching the form state. Kotlin's `toMutableMap()` gives exactly that: a new map holding the same entries. With it, the `app.sets.MapFactory` import can go. I keep the merge order and the comment about which value wins.

The other places that use MapFactory get the same treatment. PreferencesEditCoroutine's `copyOf` becomes `toMutableMap()` on the snapshot. The Java InsuranceViewModel calls `MapsKt.hashMapOf` instead. A test should check two things: after the snapshot is taken and sub-form answers are merged in, the original `answers()` map is unchanged, and sub-form values override main answers on the same key.